The dependency factories build presenters by fetching their coroutine scopes under a type with the unclear name `s.a.c0`. That makes the wiring hard to read, and if the scopes are registered as `CoroutineScope`, the lookups probably do not match the registered type. The badge details presenter should receive its UI and IO scopes as `kotlinx.coroutines.CoroutineScope`, as the other factories should. Each scope must stay tied to its existing key, and nothing else should change. The project's factories should then use one consistent scope type.

Right now the factory's `i` method builds a `BadgeDetailsPresenterImpl`. It casts two arguments to `c0`, fetched through `bVar.a(u_2.a(c0.class), ...)`, the first under `StorageKeys.uiKey` and the second under `StorageKeys.ioKey`. Next come the `r_2`, `FitnessListener`, `SharedPreferences`, `LoggingWorkScheduler`, `PatientService` and `BarcodeGenerator` lookups with no key, then the trailing `null, 256`. What `c0` stands for is unclear at the use site. The class token passed to `u_2.a` is probably what the container matches on. So the scope type needs to be named as the scope type itself, both in the cast and in the lookup.

I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and using it in both places for the two scope arguments. I'm not leaving `c0` in place behind some indirection. The sibling factories (FindingsPresenter, BasePresenter, TutorialPresenter, PreferenceStorage, ActionsPresenter and others) get the same treatment, so every lookup uses one type. I still need to check that the modules binding the scopes under `uiKey` and `ioKey` register them as `CoroutineScope`.

The two scope arguments share a type, so only their keys keep them apart. The compiler would accept them swapped. I'm keeping `uiKey` first and `ioKey` second, and I'm leaving the other arguments and the trailing `null, 256` unchanged. A test should resolve `BadgeDetailsPresenterImpl` from the container. It should check that the UI and IO scopes it receives are the instances bound under `uiKey` and `ioKey`, and not swapped.